Our response deserializers check Gson's result for null through a helper, ko.o_2.f, whose name and exact behaviour are unclear. The same null check should come from the standard Kotlin runtime, with the same message text, so the code is readable and no longer depends on that class.

In MFUUserSignInResponseDeserializer, the code pulls "data" from the JSON object and passes it to Gson with MFUUserSignInSignUpResponse.class. The nested guard means a null json or a null getAsJsonObject() sends null into fromJson. The result then goes to o_2.f with the message "Gson().fromJson(innerObj…gnUpResponse::class.java)" before it is cast and returned. I read o_2.f as a not-null assertion on an expression value, but I still need to confirm it throws the same way before I swap it. I am replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same message string. The call then states its purpose, and the import points at kotlin.jvm.internal instead of ko.

The sibling deserializers get the same swap: viewRo, verifyOtp, vehicleGpt, warrantyDetails, whatsppLink and others. The guard expressions and casts stay untouched. The Kotlin stdlib must be on this module's classpath, and any remaining users of ko.o_2 still need a look before that class can go. A test should pin down two things:
- A body with "data" deserializes to MFUUserSignInSignUpResponse.
- A null json, or a body whose "data" makes Gson return null, raises NullPointerException with the same message.